In the three-image template list item, when any of the three horizontal thumbnails is missing, the layout switches to a single-image view, but that single image is never loaded, so the card shows an empty picture. It should display whichever thumbnail is available.

In the bind method of ThreeSingleTemplateViewHolder, if any of thumbHorizontal1, thumbHorizontal2 or thumbHorizontal3 is empty, the code hides mLinearLayout and shows rl_ImgView, then does nothing else. The single-image view mView is therefore left blank or, worse, keeps an image from a previously bound item because views are recycled. The fix is to load an image into mView in that branch with GlideImageLoader.displayImage, which is probably already used elsewhere in this holder for the three-image case.

I pick the first non-empty thumbnail, checking 1, then 2, then falling back to 3, and pass R.mipmap.default_one_img as the placeholder. If all three are empty, the fallback passes thumbHorizontal3 as is; I expect the loader to then show the placeholder, but that needs a look. A test should check that each partial combination loads the right URL into mView, and that the all-empty case ends with the placeholder rather than a stale image.